When I switch subcategory or business type in the requisition create screen, the stock list can come back from the wrong page. Paging should restart from the first page whenever the filter changes, so the new list doesn't start partway through or skip rows.

Right now, picking a subcategory in onItemSelected sets isInitialDataLoading to true and calls the fetch. Switching business type does the same before calling fetchstock(query). Neither path resets currentPage, though. If the user has scrolled and paged forward, the next request goes out with the old page number. The response lands on the replace path, so the list gets replaced with a later page of the new filter and the first rows never show. I'll set currentPage to 1 in both places, just before the fetch that follows where isInitialDataLoading is forced true, so the replace path and page one go together whenever that fetch is issued.

In the response handler, previousCategoryId probably also needs updating to categoryId once a fetch finishes, so later comparisons see the category that was actually loaded. It could be set when the selection is made instead, but then a failed or still-pending fetch would leave it wrong. The search-query branch inside the subcategory handler is covered because the reset happens before that branch splits. A test should page forward, change subcategory or business type, and check that the request asks for page 1 and the list holds only the new results.